The search fragments (capacity, support, order and supplier-order tabs) reach RxJava and the Fragment lifecycle through short, unclear names such as `d.h.b_2`, `.a(...)`, `.b(...)`, `a(Activity)`, `l()`, `m()` and `c()`. Nobody can tell which scheduler a request runs on, which lifecycle callback is overridden, or where the adapter's context comes from. We want these fragments written against the real, named RxJava and Android Fragment APIs. Search and paging should behave exactly as before, and the code should be readable and build against the standard libraries.

In `CapacitySearchFragment`, the subscriptions field is a `d.h.b_2`. Both the first-page request in refresh and the paged request in `loadMore` are chained as `.b(d.g.j.a()).a(d.a.b.a_2.a()).a(callback)` and then handed to `subscriptions.a(...)`. The fragment also overrides `a(Activity)` to cast the host to `SearchNeedActivity`, `l()` to rebuild the composite through `RxUtils.getNewCompositeSubIfUnsubscribed`, and `m()` to release it with `RxUtils.unsubscribeIfNotNull`. `initAdapter` builds the `InquiryAdapter` with `c()`. The meaning of each name has to be read from its shape. The chain fits subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The hook that rebuilds the composite fits `onResume`, and the one that releases it fits `onPause`. `a(Activity)` taking the host fits `onAttach`, and `c()` supplying a context fits `getActivity()`.

I map each one to its named counterpart. The field becomes `rx.subscriptions.CompositeSubscription` and uses `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onAttach`, `onResume` and `onPause`. I write the Rx types fully qualified at each use, so this file doesn't depend on what its import block currently holds. Touching the imports would also work, as `SearchSupOrderFragment` does. The request arguments stay as they are: the token from `SharedPrefs` with a `""` default, `orderId`, `"2"`, `String.valueOf(page)` and `"10"`. `page = 1` stays before the first-page call, and `activity.onFinish()` stays before the paged call.

Edge cases I need to respect. `onAttach(Activity)` is the deprecated overload, but keeping the Activity parameter preserves the cast, and a non-`SearchNeedActivity` host still fails there. The pause/resume pairing must keep its order, calling super first and then handling the composite. Otherwise a request started after a resume would be added to an already-unsubscribed composite. `RxUtils` probably already takes and returns `CompositeSubscription`, and the callbacks probably already extend an Rx Subscriber. Both still need a look.

The same rewrite goes into `SupportSearchFragment`, `OrderSearchFragment`, `SearchSupOrderFragment` and the other search fragments. A test should confirm that refresh resets the page and issues the first-page call. It should confirm that `loadMore` sends the current page with size `"10"`. It should check that callbacks are delivered on the main thread, that pausing unsubscribes in-flight requests, and that resuming lets new requests be added. It should also check that the adapter receives the host activity.